Our Sina Weibo integration can authenticate and call the API, but users still cannot share anything to Weibo from the app. We want a way to post a share that carries the text together with its link. When the picture for that item has already been downloaded, the share should include it as well. The share must not block the UI while the picture is being loaded, and it should still go out as text alone when no picture is available. This matters because sharing to Weibo is a main way users spread goods and pages.

SinaWeiboContext today holds the OAuth token and makes HTTP requests on its own, but it has nothing for sending a share through the Weibo SDK. Callers have a WbShareHandler and an Activity, and they need one call that builds a WeiboMultiMessage from text, a link and an optional image. The image lives in the app's download cache behind ImageDownLoader.ImageDownloaderFactory. Reading a bitmap from it can touch disk, so I don't want to do that on the main thread.

My plan is a new method, sendMultiMessageAsync. It starts a plain Thread that fetches the bitmap with getBitmap(imageUrl), skipping the fetch when imageUrl is null. It then posts the rest back through a Handler on the main Looper, because shareMessage starts UI and belongs on the main thread. The text object is the text plus a space and the url, or the text alone when the url is null. An ImageObject is attached only when the bitmap came back non-null, so a missing or uncached image still leads to a text-only share and not a failure. I'm using a simple thread and handler, the same primitives this class already imports, so I don't bring in an executor. The activity parameter is accepted for callers but is not used yet.

Edge cases to test: a null imageUrl, a cache miss that returns null, and a null url. I also want a test that shareMessage is called exactly once, on the main looper, with false as its second argument. Call sites in the share UI will probably need updating to use this method, and that still needs a look.